The integer that goes from the page adapter through each stroke session into the page loader is called a position, a stroke buffer size/limit, and a page size along the way. It is really the screen density fed to the loader's scaler. The misleading names invite misuse, so it should carry one accurate name throughout.

Right now PageAdapter stores a constructor value called position. In onBindViewHolder, which has its own position parameter, it passes this.position into StrokeSession. The session takes it as strokeBufferSize, keeps it as strokeLimit, and hands it to PageLoader. PageLoader calls it pageSize and only uses it as the first argument to ScreenFactor, next to a 1024 by 1024 reference. Nothing treats it as a position, a buffer size or a page size. The bind parameter also shadows the adapter field, so a slip between this.position and position would be easy and quiet. I am renaming it to densityDpi at all three levels, including the fields and the comments that mention it. While I am in the StrokeSession constructor, I am also renaming pageList to pageManager, since the null-check message already says "pageManager".

Behaviour must not change. The same int still reaches ScreenFactor, and the null checks stay as they are. The public fields pageSize and strokeLimit disappear, so I still need to check for other readers of those fields, and for Kotlin callers that build PageAdapter with a named position argument. A test should pin down that the value given to the adapter reaches the loader's ScreenFactor unchanged.